The login fragments and presenters leave behind unused local variables and no-op statements that linters and IDE inspections keep flagging. Examples are presenter references assigned and never read, a discarded getter call, an unused response body, and a throwaway variable in a factory method. This noise hides real warnings, so the dead code should go while runtime behaviour stays exactly the same.

In this fragment, `openPhoneLogin` builds a `PhoneLoginPresenterImpl` and stores it in a local, and the fq-account path does the same with `FqAccountPresenterImpl`. Neither local is read again. The comment already says the presenter is built only to bind itself to its fragment and model or data source. So the assignment does nothing except raise an "unused variable" warning. I'll keep the constructor calls but drop the locals, and reword the comment so it no longer mentions a reference that doesn't exist. I won't delete the construction itself, because that would probably leave each fragment without a presenter. The constructor's side effect is the reason it is there.

The same cleanup applies elsewhere. `AskBindPhoneFragment` has its own unused `BindPhonePresenterImpl` local. `AutoLoginPresenterImpl` calls `getLoginType()` and throws the result away. `FirstLoginPresenterImpl` fetches a body it never uses. `RecoverPwdFragment.newInstance` can just return the new instance. None of this should change behaviour, so existing login-flow tests are enough to confirm that. There is no new behaviour to pin down, beyond checking that each login fragment still gets its presenter attached.